Several Robolectric test setups each reach into PathLabDatabase by reflection to clear its INSTANCE singleton, copying the same fragile line everywhere. I want that reset to live in one shared test helper, so the field lookup and its reason are kept in one place.

In this wallet screen test, setUp clears PathLabDatabase's private INSTANCE field by reflection before calling app.onCreate(), so each test starts on a new database. The same reflective line also appears in the settings, cold chain bag, patients, collection stepper and dashboard tests. AppStartSupport already has resetDatabase, which closes the current instance and then nulls the field. I don't want to switch these tests to resetDatabase, because today they only drop the reference and never close it. Closing a database that earlier background work may still be using could change how these tests behave.

So I'm adding a forgetDatabase function to AppStartSupport that only clears the singleton. The reflected field will be looked up once and kept in that object, and resetDatabase will reuse it too. Here I'll call AppStartSupport.forgetDatabase() and remove the PathLabDatabase import, which nothing else in this file should need now. Behaviour stays the same, so the existing wallet tests should still pass with a fresh database each time.